The home page card container crashes when the power-user detail response has no PROVINCE_CODE. Such responses should not crash. Instead they should be handled like any other non-matching province, with the cards laid out by ROW_TYPE, so the home page still renders for these users.

Right now loadUIContent takes areaCode from homePowerUserDetailData.getPROVINCE_CODE() and calls areaCode.startsWith("61") straight away. When the field is missing, that call throws a NullPointerException before any card is built. The province rules are checked before ROW_TYPE. For code 61, only SX_CARD_FLAG 03 and 02 return early, and everything else falls through to the ROW_TYPE switch. So a missing code fits most naturally as "no province rule applies."

I'll normalise a null areaCode to an empty string right after reading it. That way every later startsWith check simply fails and control reaches the ROW_TYPE switch. The other option is to wrap each province check in a null guard, but that spreads the fix across every branch, and a future branch could miss it. One early normalisation covers all of them. It's probably worth checking whether areaCode is used anywhere else further down where an empty string could mean something different. A test should pass data with a null PROVINCE_CODE and confirm that the method doesn't throw and that the card is rendered according to ROW_TYPE.